Three things go wrong with the terminal today. While a purchase, settlement or reversal is in progress, the status query does not report the plugin as busy. The response parser reports success even when the terminal's reply has no valid header or cannot be parsed, so failed reversals and aborts look approved. The amount fields in a reply come back garbled rather than as numbers. Status, success flags and amounts should all reflect what the terminal actually returned.

In the transaction, settlement and reversal handlers, I build the command and hand it to `commandQueue.addCommand`, but I never record it as `currentOperation`. Whatever reads that field (probably `getStatus` for `isBusy`, and likely `cancel`) therefore sees nothing in flight. I assign `currentOperation` from each command's `getFuture()` just before queuing it, so the field is set before the command can start. In `parseResponse`, the code already computes `success` from whether the 0xFF 0xFE marker is found, yet it writes a literal `true`. The catch block also writes `true` next to `rawResponse`. Both should report the real outcome: the computed flag in the normal path, `false` in the catch. In the tag-to-value conversion, 0x5F34 and 0x5F35 are 4-byte little-endian numbers, and the text decoders further down mangle them. I add a branch that sends exactly those tags, when the value is 4 bytes long, through `UposUtils.convertLsbLong`, the same way the request-id tag gets its own branch above.

For tests: a payment reply should expose `amount` as a number (12345). `getStatus` should report `isBusy` as true after a transaction starts and before it is cancelled. A parse with a valid header and an RRN tag should succeed, and a reply without the header should not. I also want a case where the header is present but the tag is unknown, expected to fail. I still need to check how the tag loop handles that case, because fixing the literal alone may not cover it. The event bus's listener map is also read from another thread, so that map should become a concurrent one.